The observer callback in LogMaintenanceCallback is hard to read. Its onChanged parameter is named `o`, and the fragment it casts `target` to is held in a one-letter `c`. Both the share-preview branch and the library page branch use them. A reader has to trace every cast to work out what each name means. I want clear, descriptive names throughout, with exactly the same behaviour, so the image-preview and list-submission logic can be reviewed and changed safely.

Right now onChanged switches on `kind`. For kind 1 it casts `target` to CommunityShareFragment and the value to a nullable Bitmap. If the Bitmap is null it shows a ColorDrawable(-1) placeholder, otherwise it sets the bitmap. Then it picks the post or question EditText from selectedType, returning early for any other type, and calls updateEmptyState. Every other kind casts `target` to LibraryFragment and submits the list only when the fragment isAdded. The logic is fine. The problem is that `o` and `c` hide what the value and the target actually are.

I plan to rename the parameter to `newValue` and the local to `fragment` in both branches. That name is accurate in each branch because each one casts to a Fragment subclass. I considered using type-specific names like shareFragment and libraryFragment. I'm not doing that because EventDispatcher is getting the same `newValue`/`fragment` treatment, and I want the observer classes to stay consistent with each other. Renaming an override parameter is safe in Kotlin. It would only matter for a named-argument call to onChanged, which is unlikely for an Observer but still worth a quick search.

Nothing about behaviour should change. The null-Bitmap placeholder, the early return for unknown selectedType, and the isAdded guard all stay exactly as they are, and I'll keep the existing comments. If tests exist, they should still pin down a few cases. Kind 1 with a null value should set hasImage false. A non-null value should set the bitmap. An unknown selectedType should skip updateEmptyState. Other kinds should submit the list only when the fragment isAdded.